DataActivity is out of step with the components it uses. Its calls for registering the sticky-header scroll listener, the recycler view's refresh/load-more listener, reading the result code and refreshing the list adapter probably no longer match those APIs. Sibling screens such as ExperActivity, ClassifyActivity and OpusActivity are being moved to the same current APIs. There is also a display bug. When loading page 1 fails, the data is wiped but the list on screen still shows the old rows. The screen should build, page correctly, and show an empty list when page 1 fails.

Right now onCreate registers the activity through setStickyNavListener and setLoadingListener. The paging check reads the result code through getCode, and updateListAdapter refreshes an existing adapter through a custom refresh() method. The other activities are moving to setOnTopViewScrollListener, setRefreshLoadListener, getErrno and the standard notifyDataSetChanged. So I'll bring DataActivity in line with them rather than keep its own variants. I still need to confirm that getErrno carries the same value that getCode used to, so that the "001" end-of-paging check still fires. That check should still only disable load-more when mListAdapter is not null.

The display bug comes from the shared list. The adapter keeps a reference to mArrDataContent, and page 1 clears that list before parsing. Nothing tells the adapter about the clear, so the RecyclerView keeps its old item count while the list underneath is empty. At best the old rows stay on screen; at worst it can fail on the next layout or scroll. I could wait and notify after parsing, but the comment says a failed parse leaves the list empty, so a later notify isn't guaranteed to run. Calling updateListAdapter() right after the clear covers every path.

One edge case: if no adapter exists yet, updateListAdapter builds one and sets the layout manager around an empty list. That seems fine, because later updates take the notify branch. A test should check three things. First, a failed page-1 load leaves zero rows visible with no inconsistency error. Second, a "001" response disables load-more only once an adapter exists. Third, pull-to-refresh still completes and re-enables load-more.